CheckProgressListAdapter and several sibling classes in the profile module reach their layouts, view ids, strings and drawables through an unclearly named class, com.microsoft.clarity.q20.c, using nested holders like c.m and c.j. Resource lookups should go through the app's own R class, com.sc.lazada.R, so they are readable, match the real resource names, and are easy to maintain.

Right now CheckProgressListAdapter imports com.microsoft.clarity.q20.c. In onCreateViewHolder it inflates c.m.dialog_check_progress_item, and ItemViewHolder looks up c.j.tv_time, c.j.tv_progress and c.j.tv_remark. Judging by how they are used, c.m probably holds layouts and c.j holds ids. That mapping is unclear and easy to get wrong. The project's own generated class, com.sc.lazada.R, gives the same resources under their plain names. I'll switch the import, use R.layout.dialog_check_progress_item, and use R.id for the three text views. The resource names stay the same, so the lookups should behave as before.

The same pattern appears in ModifyDetailListAdapter, ModifyHistoryListAdapter, OptionListAdapter, LazProfileModifyVerifyActivity and UIDatePickerView. LazProfileModifyVerifyActivity also uses c.r for strings and c.h for drawables, which become R.string and R.drawable, so I'll convert them together and keep the import consistent. In the activity, the other com.microsoft.clarity imports stay as they are for now. The main risk is an id that is missing from its item layout, because findViewById would then return null. A test should inflate each item layout and check that every looked-up view is non-null, and that binding a sample list fills tv_time, tv_progress and tv_remark.